Several fields in the game carry names that hide what they do. InventoryScreen.menuPage actually picks the diary page, and GameCanvas.forceFlag/forceTimer drive the blinking "new diary page" hint. The same goes for suppressNotice, defaultItems and talkIcon. These names should say what they mean, so the quest and menu code and their tests read correctly.

Quest result 17 today sets InventoryScreen.menuPage to the note value and raises GameCanvas.forceFlag. When the inventory opens in mode 4, menuPage indexes GameConfig.dialogues and is wrapped as diary text, so it is really the diary page. forceFlag is the blinking hint for a new diary entry. The tests assert on these fields ("the new diary page blinks"), so they read as nonsense. Renaming is a cleaner fix than comments. I'll rename them diaryPage and diaryHintShown/diaryHintTimer. In the same pass I'll rename suppressNotice to petFightsAlone, defaultItems to learnedSkills, talkIcon to talkPanel, dialogues to diaryPages and slotIndexes to shopLists.

The behaviour must not change, only the identifiers. So every reference has to move together: QuestManager, InventoryScreen, GameCanvas, GameConfig, the game data class, and the tests. In this test I only swap the two assertions to the new names, keeping the expected page 1 and the hint being shown. The ring-menu checks stay as they are.